On the submit-order screen, the amount to pay after a coupon is applied sometimes shows long floating-point noise (e.g. trailing digits like 0.30000001) instead of a clean price. Also, the user id isn't refreshed when the screen resumes, so stale identity may be used.

Right now the paid amount is built by subtracting couponEntity.getCoupon_amount() from price directly and concatenating the result after "￥". Because price is a float, that binary subtraction produces representation artifacts, so the label can show something like a long tail of digits rather than the expected amount. I'll convert price through Float.toString and the coupon amount through String.valueOf into BigDecimal, subtract there, and print with toPlainString so it never turns into scientific notation. Going through the string form instead of passing the float to the BigDecimal constructor avoids importing the binary error. A test should check a case like 10.1 minus 0.2 showing exactly 9.9.

Separately, onResume re-reads the phone number and nickname from PreferenceUtils but not uid, so if the user logs in or switches accounts the field is stale; I'll read "user_id" there too, alongside the others.